Equal invoice lines whose money amounts differ only in scale, such as 1.0 versus 1.00 or 0 versus 0.00, must hash the same. Today each class strips trailing zeros and special-cases zero its own way, so a fix in one can miss another. We want one shared normalization used for hashing, with the same behaviour everywhere.

AggregatedLineDO.hashCode passes its BigDecimal fields through two private valueHash overloads. These return 0 for null or absent values and 0 for any zero. Other values hash as stripTrailingZeros().hashCode(). The zero branch probably exists because older JDKs do not strip zeros from a zero value, so 0.00 and 0 would hash differently. SummaryLineDO repeats the same idea inline for amount, mapping zero to BigDecimal.ZERO. Keeping two copies invites drift, so I'm moving both onto a shared stripTrailingZeros helper in the BigDecimals utility class.

For the Optional fields (unitPriceIncludingVAT, unitPriceExcludingVAT, effectiveRebateInPercentage) I use Guava's transform rather than unwrapping, so Objects.hash sees a normalized Optional. The helper must map every zero to a single representation. It also needs a check for null: amountIncludingVAT and amountExcludingVAT go in directly, and valueHash used to treat null as 0. Hash values will change, which is fine as long as equals stays consistent with them. Tests should cover scale-only differences, zero in several scales, and absent versus present Optionals.